Once a user leaves the training-record search result screen, it keeps watching for screenshots. The screen registers a listener on the device's image store and never releases it when the user navigates away, so screenshots taken elsewhere can still trigger it. The screen should stop listening when it is no longer visible and start again when the user returns to it.

TrainRecordSearchResultActivity holds a `manager` that exposes `startListen` and `stopListen`. From the symptom, it probably starts listening when the screen is created, probably through a content observer on MediaStore's external images URI. Nothing stops it when the activity leaves the foreground. The observer therefore outlives the screen and keeps reacting to screenshots the user takes in other screens. I'll pair the lifecycle: call `manager.stopListen()` in `onStop` after `super`, and call `manager.startListen()` in `onRestart`, so a user who comes back to the results still gets the behaviour. I pick onStop/onRestart over onPause/onResume so that a brief partial cover of the screen does not churn the registration. I pick them over onDestroy alone because a stopped, backgrounded screen should already be quiet. Whether `startListen` tolerates being called twice, or `stopListen` when nothing is registered, still needs a look in the manager.

For the test in TrainRecordTest, I reach the result screen the way a user does. I open TrainRecordSearchActivity, call `searchStudentYes`, and take its result intent's extras to build TrainRecordSearchResultActivity with Robolectric's ActivityController. Then I finish it and drive pause, stop and destroy. Finally I assert that the shadow content resolver holds no observers on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That pins down the leak itself rather than any detail of how the manager is built.